The device host launched in tests strips any "android-all" jar from the child JVM's class path. It does this only so that the client and server factories pick their JSE implementations and not the Android ones. That filtering is fragile and depends on the jar's file name. A simulated device should get the JSE factories even when Android classes sit on its class path. Filtering the class path should no longer be needed.

Today DeviceHost.start builds the child's class path by walking java.class.path and dropping every entry whose file name starts with "android-all". It then appends the stubs folder and the "door" folder under AppHost.keyFolder(). The filtering exists because ClientFactory and ServerFactory choose the Android factory just by probing Class.forName("android.net.Uri"). Any JVM that has Robolectric's android-all jar on its class path would therefore get Android factories. The real fault is the probe, not the class path. SystemUtils already treats a runtime as Android only when Build.VERSION.SDK_INT initializes. I pull that check out into a shared isAndroid() method, and both factories throw ClassNotFoundException when it is false. They then fall through to the later branches, probably the JSE ones, which still needs a look.

With the factories fixed, DeviceHost can pass the parent class path unchanged plus stubs and door. That also removes the StringBuilder. The edge case is a plain JVM with android-all present: Build$VERSION loads, but reading SDK_INT should throw outside Robolectric, and isAndroid() catches any Throwable. A test should start a device with the android-all jar still on its class path and check that JSE client and server factories are chosen. It should also check that under Robolectric the Android factories are still picked.